The kid-break dialogs are hard to read and maintain. The activate dialog hooks into the fragment lifecycle through methods called `c(Bundle)` and `j()`, and gets its context from `r()`. Null checks go through a helper called `bip` with one-letter methods. The error-state query is `b()`, and the positive-click callback is cast to a type called `bhk`. Nobody can tell what these do without tracing them. The dialogs should use the standard Android lifecycle and widget names and the usual Kotlin runtime checks, and behave exactly as they do now.

Right now `ActivateKidBreakDialog` builds its UI in an override named `c(Bundle)`. That method creates `BreakActivationPresenterImpl`, inflates the layout with `LayoutInflater.from(r())`, wires up the fields and builds the AlertDialog. Teardown is `j()`, which calls `super.j()` and then `clearCache()`. Every null guard calls `bip`, and `bip` is overloaded in a confusing way. `bip.a(x, "…")` checks that an expression is not null. The two-argument `bip.b(x, "<set-?>")` checks a parameter. The one-argument `bip.b("alertDialog")` reports a lateinit-style field that was read before it was set. Even the class comment says the presenter is "created in c", which means nothing to a reader.

The mapping I need is straightforward, but I have to respect those overloads exactly. Each `bip.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. Each two-argument `bip.b` becomes `Intrinsics.checkParameterIsNotNull`. Each one-argument `bip.b` becomes `Intrinsics.throwUninitializedPropertyAccessException`. On the lifecycle side, `c` becomes `onCreateDialog`, `j` becomes `onDestroyView` (still calling the parent first), `r()` becomes `getActivity()`, and the `bhk` cast becomes `Function0`. `customMessageTextInputLayout.b()` becomes `isErrorEnabled()`. That last one fits what the method is for: `showCustomMessageError` enables errors and `hideCustomMessageError` disables them. Still, I want to confirm that `b()` really is that getter before relying on it. I also want to reword the doc comments that mention "c".

I considered wrapping `bip` in a small helper class with readable names. I rejected it because it keeps an extra layer of indirection. Calling the Kotlin runtime's `Intrinsics` directly is what readers will expect. Adding clearer aliases inside `bip` has the same problem. The overrides need real framework names anyway, or the lifecycle still reads as opaque.

The renamed overrides carry the biggest risk. `@Override` on `onCreateDialog` and `onDestroyView` only compiles if something in the `MessageDialogFragment` chain declares those exact signatures. I need to check the base classes, and they probably have to be renamed in the same pass. The same is true for `setOnPositiveClick` in `DialogExtensions`: it must accept a `Function0`, and `ActivateKidBreakConfirmAction` must implement it. `CancelKidBreakDialog`, `LinkKidDialog` and `ConfirmPhoneNumberDialogFragment` get the same treatment. That includes `onAttach` in place of `a(Context)` and `getString` in place of `b(int)`. Doing them together keeps the shared base types consistent. There is also a leftover comment in `LinkKidDialog` that still refers to "c", which I should fix while I'm there.

Some ordering and edge behaviour has to stay as it is. `getDialog()` and `getMessageView()` still hit the uninitialized-property path if they are called before `onCreateDialog`. The positive-click listener is still attached only after `setAlertDialog`, because `getDialog` reads that field. The presenter is still created before the text watcher and the confirm action, so both share one instance. The negative button keeps its null listener. None of that logic moves; only names and call targets change.

For tests, the build itself pins down the overrides and casts. Beyond that, I would check several behaviours. `isCustomMessageErrorShown` should return true after `showCustomMessageError` and false after `hideCustomMessageError`. Calling `getDialog` before the dialog is created should raise the uninitialized-property exception for "alertDialog". Passing null to `setCustomMessage` or `showCustomMessageError` should fail the parameter check. Pressing "Yes" should reach the presenter, while "No" only dismisses. `onDestroyView` should still clear the view cache.